The change listeners on several UI components have unclear parameter names. The observable is called `sos` in some places and misspelled `oberservable` in others, and the old size is labelled `aDouble`. Readers have to guess what these mean. The handler signatures should use clear, consistent names so the code reads the same everywhere and is easier to maintain.

In PlaceHsg, `handleTextSizeChanges`, `handleLocaleChanges` and `handleGuideChanges` all name their first parameter `sos`. The name is unclear and says nothing about the value. Similar components have the same problem: Artists spells it `oberservable`, and Place calls the previous size `aDouble` even though its type is `Number`. I rename the observable parameter to `observable`, and in Place I rename `aDouble` to `oldSize` in both the listener lambda and the handler. The `ov`/`nv` names in PlaceHsg stay as they are; they are short but readable.

This is a rename of parameters only. The bodies are untouched, and parameter names are not part of any method signature callers bind to. Nothing else in PlaceHsg needs to change. The listeners that call these handlers pass arguments by position, so they need no edits. Other components probably carry the same naming, so I'll look through them too. No new test is needed; existing tests for text size, locale and guide changes should pass unchanged.